The banner carousel at the top of the game list pages by itself while it is on screen. It seems to keep paging after the main screen is paused, stopped and destroyed. A closed screen should not keep a timer running or keep moving views that nobody can see. The auto-paging should stop for good once its screen closes.

The carousel is the ad_pager ViewPager in the first row of the TOP tab list in Fragment_Game_CategoryList. It moves on a timer posted to the main looper. Nothing appears to cancel that timer when Activity_Main goes through pause, stop and destroy. I still need to look at where the callback is posted and whether any lifecycle hook removes it. The fix is probably to cancel the pending callback when the hosting view or fragment goes away, and not to only test for a dead screen on each tick. A tick-time check would still leave the callback queued, and it would still hold the pager.

The test in BannerPopupTest should use a real ActivityController, because it must drive the lifecycle and not just get the activity. It idles the main looper for 4 seconds and checks that the pager has moved to item 1 on its own, which shows the timer works. Then it calls pause, stop and destroy and idles another 6 seconds. The current item must still be 1. That pins down that no page change happens after the screen closes.